The home screen has no shop, so players cannot spend coins or buy coin packs. Owned word packs never reach local games, and words on the signed revocation list still appear. Add a shop behind the parental gate whose purchases and revocations shape local play.

Today `KibluffApplication` refreshes profiles when `signedInAccountId` changes and shows the room or account banner. Nothing connects the billing store, the revocation list or the local game. I give the store `StoreCredentials` built from the account token and id. I key that effect on both values, so a refreshed token reaches the store too. It runs only when both are non-null. Whether signing out should also clear the store still needs a look.

Entitlements feed `localGame.unlockedProductIds`, keeping only active ones, so an expired or refunded entitlement stops unlocking words. `revokedKeys` is copied into `localGame.revokedWordKeys`. I add `shopItems` at the end of the home list instead of opening a separate screen, so the gate and its validity stay in one place. Tests should pin three things: redeeming a product unlocks its words in local play, published revocations drop those words, and the shop stays locked until the gate is passed.